The email subscription screen does not compile against the libraries and utility classes the rest of the app uses. Its view-binding code relies on a lookup method with an unclear one-letter name and a nonstandard argument order. Its tracking call points at a utilities class that the sibling login and email-verification screens are also moving away from. I want this fragment to use the standard androidx view-lookup API and the same trace-event helper as those screens. The screen's behaviour and the "EMSSubscriptionPage" event it reports must stay exactly as they are.

Right now `SubscribeEmailFragment` builds its binding by hand. It walks a nested chain of null checks: edit_text, edit_text_hint, edit_text_hint2, iv, tv_content, tv_sub_content, tv_title, tv_yes_btn. Each view is fetched through `ViewBindings.a(id, root)`. Before each lookup it sets `missingId`, so the exception can name the first view that was not found. Once all eight are present, it wraps them in a `SettingsController` together with the root `ConstraintLayout`. Separately, it sends an "EMSSubscriptionPage" trace with a "from" key through `AppUtils.sendTraceEvent`, and that call sits inside a try/catch that swallows failures.

The problem is that both dependencies are wrong for the target build. It is unclear what `ViewBindings.a` is, and the androidx class exposes `findChildViewById(View rootView, int id)`. That method takes the root first, so this is not a plain rename: at every call site the two arguments have to swap. If I swapped the name and kept the old order, the call would not compile, because it would pass the id where the view belongs. I will therefore rewrite each of the eight lookups as `findChildViewById(root, R.id.x)`. The tracing helper the other screens now use is `MixerBoxUtils.sendTraceEvent` with the same shape: an activity or context, an event name, and a `JSONObject`. So I only swap the import and the class name, and the event name and payload stay unchanged.

I am not restructuring the nested null-check chain into something flatter. It works, it keeps the `missingId` contract that the comment describes, and the neighbouring `LoginPromptDialogFragment` and `ForceEmsDialogFragment` use the same pattern. Keeping that consistency across the family matters more here than style. The order of lookups must stay the same, or the exception would name a different view. The `fromSource` null case is unaffected: `JSONObject.put` still drops the key.

The same migration runs through the sibling fragments and `MBEmailVerifyActivity`. That activity also needs `kotlin.Unit` in place of its current `Unit` import. Whether anything still references `AppUtils` once all of these move needs a check across the project. A test should inflate the layout and assert that the binding holds the eight expected views. It should also assert that removing one id produces an exception naming that id, and that the trace event still goes out as "EMSSubscriptionPage" with the "from" value.